The generated factory classes in the catalog mapper package, and similar ones elsewhere, depend on local provider and factory types imported from packages such as `provider.Provider2` and `factory.Factory`. Other factories use different local copies or unclearly named types. These factories are meant to plug into the standard dependency-injection graph. With look-alike types they can't be used where the standard provider and factory contracts are expected, and the differing import sources make the code confusing. Each factory should expose the standard `javax.inject.Provider` and `dagger.internal.Factory` types in its fields, constructor and `create` method. Its behaviour should otherwise stay the same.

AddressFactory currently implements `Factory<RestaurantMapper>` from `factory.Factory` and keeps eight fields of type `Provider2<...>` from `provider.Provider2`. The fields are sourceProvider, stateProvider, cacheProvider, builderProvider, loaderProvider, mapperProvider, addressProvider and validatorProvider. The constructor and the static `create` both take eight `Provider2` parameters in a fixed order. `create` only forwards them to the constructor. Per the class comment, `get()` fetches each collaborator again on every call and assembles a RestaurantMapper.

The trouble is the type identity, not the logic. `Provider2` and this `Factory` are project-local look-alikes, and sibling factories import their own variants from `providers`, `inject`, `factories`, `binding`, or oddly named packages like `y63.a_2` and `z53.e_2`. Because nothing shares a common type, a component that hands out `javax.inject.Provider` instances can't pass them to these factories without adapters. These factories are probably meant to sit in a Dagger graph, so the right target is the real `javax.inject.Provider` and `dagger.internal.Factory`.

I could write a bridge that wraps a `javax.inject.Provider` in a `Provider2`, or make `Provider2` extend the standard interface. Either one leaves two names for one concept and adds indirection to every call site. Swapping the imports and the generic types directly is mechanical, keeps every method body as it is, and removes the duplicate abstraction. I'll keep the field names and parameter order exactly as they are, even the misleading ones like cacheProvider holding a RestaurantFeaturesMapper2. Renaming them would widen the change and risk reordering arguments.

One edge case needs care. addressProvider is parameterized as `AddressMapper<EmbeddedAddress>`, and the RestaurantMapper constructor expects exactly that parameterization. The new type must be `Provider<AddressMapper<EmbeddedAddress>>`, not a raw or wildcard provider, so the `get()` call still type-checks without casts. I also have to keep the `EmbeddedAddress` import. And `Factory<T>` from Dagger extends `javax.inject.Provider<T>`, so `get()` must keep its existing signature.

The same substitution applies to the sibling factories in this change: CatalogPresenterFactory with its thirty-odd providers, MarketplaceMenuFactory, OrderTrackingUseCase_Factory and FeatureFactory. FeatureFactory also swaps `e_2` for `Factory` in its `implements` clause. Anything that calls `AddressFactory.create` or the constructor with `Provider2` arguments still needs a look and will have to pass standard providers. Module or component code that builds these factories probably does this already or needs a matching update. Once no references remain, the local `Provider2`/`Factory` types can probably be dropped, but I'll check for other users first.

A test should build AddressFactory through `create` with eight stub `javax.inject.Provider` instances and call `get()` twice. It should assert that each provider is invoked once per `get()` and that a RestaurantMapper comes back. It should also check that the factory is usable as a `dagger.internal.Factory<RestaurantMapper>` and as a `javax.inject.Provider<RestaurantMapper>`. Compilation of the component graph itself is the main guard, because a missed `Provider2` anywhere shows up as a type mismatch.